The reception QR launcher in the assistant dashboard, like the main scan launcher, is built from an opaque contract object whose behaviour is unclear from reading. It should plainly use the barcode library's own scan contract, so the launcher is readable and its ScanOptions-to-result behaviour is clear.

Right now receptionLauncher is registered through N with new g.c_2(1) as its contract and a QrResultHandler(this, 0) as the callback. The launcher is typed ActivityResultLauncher<ScanOptions>, so the contract has to turn ScanOptions into a scanner intent and read back a scan result. Nothing about g.c_2 or its integer argument says that, which makes it hard to trust or maintain. The zxing-android-embedded library ships ScanContract for exactly this purpose, and ScanOptions is already imported from that package, so I am switching to new ScanContract() and adding its import.

MainActivity's scanLauncher uses the same pattern and is getting the same replacement, so both scan entry points stay consistent. The QrResultHandler callbacks with modes 0 and 1 stay the same. I still need to check that QrResultHandler accepts the result type ScanContract produces, probably ScanIntentResult. A test should pin down that launching the scanner with ScanOptions still delivers the scanned contents, and a cancel, to the handler.